On the favourites screen, moving every item to the private folder leaves an empty grid instead of the "no media" view. Also, when an original file cannot be deleted, its favourite is dropped anyway. The screen should show what is really left, and undeletable originals should stay listed.

Today refreshList() in FavouriteFragment has an empty body. After a batch action like Add_to_private empties AppData.mediaList, nothing toggles noMediaLayout or tells the adapter. So the grid goes blank and rlNoMedia stays hidden. I will make refreshList() show noMediaLayout only when AppData.mediaList is empty, and notify the adapter. The adapter is probably null when the fragment never built its grid, so that call needs a null guard.

The second problem is in the copy-to-private loop. The return value of MediaUtils.deleteMedia is ignored, and the record is replaced even when the original survives. I will check that result. On failure I set failed (probably already reported to the user) and continue, so the item keeps its record and its entry. A test should select every favourite, add them to private, wait until the list is empty, and then assert that rlNoMedia is VISIBLE.